In GradePickerActivity, the code that measures the screen before a grade is submitted uses misleading variable names. `dpi` actually holds the display density scale factor, not dots per inch. `wi` and `wiPixel` are cryptic names for the width in dp and in pixels. Readers can easily misread what values are sent with the grade. These locals should be renamed to say what they hold, with no change in behaviour.

Right now the click handler reads `getResources().getDisplayMetrics().density` into a variable called `dpi`. That value is the logical density multiplier, not dots per inch. The name is confusing because the same block also uses the real `xdpi` and `ydpi` to compute `screenInches`. `wi` is the width in pixels divided by that density, so it is the width in dp; the existing comment already says so. `wiPixel` is just `widthPixels` as a double. Both are passed straight into `submitGrade`, and they are also rounded into `width` and `widthPx`.

I'll rename them to `density`, `widthDp` and `widthPixels`, and update both the rounding lines and the `submitGrade` call so they stay consistent. `width`, `widthPx`, `x`, `y` and `screenInches` keep their names to keep this change small. The locals are scoped to this handler, so nothing outside it should need to change. I should still make sure no other local in the same scope is already named `density` or `widthPixels`. `widthPixels` is also a field on `mDisplayMetrics`, but it is always reached through that object, so there is no clash. A test, if any exists around `submitGrade`, should confirm that the dp and pixel widths sent are unchanged.